The media player effect validates its arguments through helpers on an opaque class, `rh.k_2`, with the methods `g` and `f`. A reader can't tell that these are null checks. The same helpers are spread across the other callback classes, including the action, choice and adapter lambdas and the player effects. I want these checks to call the standard Kotlin runtime null-check helpers, so the intent is clear and consistent across the codebase. Behaviour and messages should stay the same.

In `MediaPlayerEffect.b`, the receiver of the `DisposableEffect` callback goes through `rh.k_2.g` with the label "$this$DisposableEffect". Later, `serverId` and `media` go through the same call before `mediaFileFor` runs, and the `Uri` from `Uri.parse` goes through `rh.k_2.f` with "parse(...)". From how they are used, `g` is probably a parameter null check and `f` an expression-value null check. The names say nothing, though. In sibling classes a third method, `c`, is used as an equality test. I'll map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and, elsewhere, `Intrinsics.areEqual`. The reason to use `kotlin.jvm.internal.Intrinsics` directly rather than adding a local wrapper is that the runtime already supplies these helpers with a well-known meaning.

The labels must stay exactly as they are, since any null-pointer message will carry them. The cast to `o2.j0_2` on the receiver also stays. The enabled/active gate, the cache-or-stream `Uri` choice and the player setup don't change. I need to add the import for `Intrinsics`. The other callback classes that use `rh.k_2` need the same swap, and I still need to check whether any remaining callers of `rh.k_2` rely on behaviour beyond a plain null check before I touch them. A test should pin down two things. First, a null `serverId` or `media` fails with a message naming that parameter. Second, the non-null path still builds the player and picks the cached file or the `fetchFileUrl` stream as before.